Two drawing routines in ShapeRenderer use local variable names that contradict what the values actually are. In the arc routine, a whole slice count is called "slicesPerPixel", a per-slice step in radians is called "degreesPerSlice", and the loop counter is called "deg". In the arrowed-link routine, the number of arrows that fit on the link is called "size2". The comments next to them already describe the real meaning. This makes the geometry harder to follow and easy to misuse. Readers should see names that match the comments. Behaviour and output must not change.

In the arc routine, the value computed as the ceiling of (length / 10) is a count of slices. The comment gives the example that 20.71 makes 3 slices. The variable is still called slicesPerPixel. The arc divided by that count is an angle step, and the comment says it is in radians because arc comes from toRadians, yet it is named degreesPerSlice. The loop counter deg runs from 0 to count + 1 and is multiplied by that step. So it is a slice index, not an angle. Each of these names invites a wrong fix, such as wrapping something in toRadians or treating the count as a density.

I'm only renaming them: sliceCount, radiansPerSlice, and slice for the loop variable. The float types, the comparison slice < sliceCount + 1.0F, the inc step, and the rad = startRad + step * index formula all stay exactly as they are. The emitted vertices are therefore identical. The "slices + 1 pairs" comment still reads correctly.

In the link-arrow routine, size2 is the truncated integer linkLength / (size + paddingIn). It is stored as a float, and the comment calls it the whole number of arrows that fit. I'm renaming it arrowCount in its declaration, in the loop bound, and in the 1.0F / arrowCount offset spacing. The edge case the comment mentions is unaffected: a link shorter than size + paddingIn still gives zero, so the loop body never runs and the division is never reached.

All these are locals, so nothing else in the project needs touching. No behavioural test applies. It is enough to check that the file compiles and that rendered arcs and arrows look unchanged.